When a text element on the sketch pad is drawn with a rectangle whose left edge lies to the right of its right edge, for example after dragging from right to left, the text starts at the wrong horizontal position. Text should always start at the rectangle's visual left edge, whichever way it was drawn.

The text-drawing loop already copes with rectangles that are not normalised vertically. Each line's y position uses Math.abs on textRect.height() and Math.min(textRect.top, textRect.bottom). The x coordinate passed to canvas.drawText, though, is simply textRect.left. When the user creates the rectangle by dragging leftward, left holds the larger coordinate. The text is then anchored at the visual right edge and spills outside the box.

The smallest fix that matches the existing vertical handling is to pass Math.min(textRect.left, textRect.right) as x. Sorting the rectangle once up front would also work, but it could change what other code reads from textRect. A test should draw multi-line text into a rectangle with left greater than right and with left less than right, and confirm that both start at the same x. Other places that draw or measure against textRect.left may have the same problem and still need a look.